On the friend-feed screen, the "more" button on a friend's feed card does not reliably bring up the options menu for that card's feed. The menu should open as a popup anchored where the user tapped, show the actions that apply to that feed (for example "删除" when the feed's operate mask permits deletion), and actually be showing on screen. This is a core interaction: without it, users cannot manage a post from the feed. There is also no test that covers this path from the activity, so a regression here would go unnoticed.

The existing popup tests exercise the popup window in isolation. They pull row labels out of its ListView through a helper that reads each row's TextView text. What they do not cover is the real entry point: the friend feed activity calling showDropDown with an anchor view, a BusinessFeedData and a ClickedPoint. So nothing checks that the activity builds the right kind of popup, shows it, and fills it with the feed's allowed actions. I want an end-to-end check through QZoneFriendFeedActivity.

The activity needs a logged-in runtime and an initialized feed environment before it can be set up. So the test logs in a dummy uin through BaseApplicationImpl's runtime, calls FeedInitialize.initFeedEnv with the Robolectric application, and clears FeedServer so state left by other tests does not leak in. I reuse FeedViewTest.feed() to get a feed. I set operatemask to 1 << 10, which I take to be the bit that enables delete; I should confirm that against the mask constants. For the anchor I use the list view found by its id, and I pass a ClickedPoint with modest coordinates.

To get hold of the popup I use Robolectric's latest-popup-window shadow on the application. Driving the popup's constructor directly would miss whatever the activity does. The test should pin down three things: the popup is a QZonePopupWindow, it is showing, and its action list contains "删除". I reuse the existing rows helper on the list under id_7f0809e0. If the activity shows a different popup first, the latest-popup lookup may pick up the wrong one, so that needs checking if the test fails unexpectedly.